In the rule sub-form's card list, clicking "add" while a rule card is selected should open a blank new rule, not one tied to the selected card. Clicking "up" or "down" should never open a rule bill. Users who select a card and then press one of these buttons should not land in the wrong form.

I still need to read the plugin's click handling for the "entryentity" card entry. I suspect it builds the BillShowParameter from whatever card is selected. That would explain why "add" can carry the selected row's pk, or open the rule in a non-addnew status. It could also be why "up" and "down" fall through into the same open-bill path. The existing test only covers "add" with no selection and checks the caption per type, so the selected-card case has never been pinned down.

The fix should make "add" ignore the selection and always open with OperationStatus.ADDNEW and no pkId. "Up" and "down" should only reorder or move the selection and never show a form. The new test stores one private income rule for orgA and selects row 0. It clicks "up" and "down" and asserts that getShownForms is still empty. It then clicks "add" and checks the status and that getPkId is null. Row 0 with a single rule is the edge case where "up" and "down" have nowhere to move, so they must quietly do nothing.